Other code has no way to open or close a Dialog, or to find out which dialog is currently on screen. Callers need a single place that shows a dialog's popup, hides it again, and reports the dialog currently being displayed, so screens can coordinate with it.

At present, Dialog implements Renderable2 and handles messages, and it holds a `popup` whose `active` flag controls whether it is visible. Nothing keeps track of which dialog is open, so each caller would have to reach into `popup` itself. I plan to keep one static reference to the dialog shown most recently and expose it through `getInstance()`. This follows the accessor pattern that ResourceLoader is getting at the same time. Unlike that loader, though, `getInstance()` here must never create anything: a dialog needs its own content, so the method simply returns null when no dialog is up.

`show()` sets `popup.active` to true and records this dialog as the current one. `dismiss()` sets the flag to false and clears the current reference if it still points to this dialog. Both methods guard against `popup` being null, because the popup is probably not set at every point in a dialog's life.

The important edge case is dismissing a dialog that is no longer current. Clearing the reference only when it still points to this dialog stops an old dialog from wiping out a newer one. Tests should cover these cases:
- `getInstance()` returns null before any dialog is shown.
- After `show()`, `getInstance()` returns the shown dialog.
- Dismissing an older dialog leaves a newer dialog as the current one.
- `show()` and `dismiss()` on a dialog with a null popup do not throw.